In the first part of the Lohas activity, the goods grid clears its selection highlight with a bare zero passed as the colour. Readers have to know that zero means transparent. The intent should be plain in the code, and the look must not change: no visible selector when an item is pressed.

The activity builds a ColorDrawable with the literal 0 and gives it to goods.setSelector. That hides the default press and selection highlight, because 0 as an ARGB int has zero alpha, so it is fully transparent. It works, but the bare number reads like a mistake or a leftover. Someone could "fix" it to a real colour, or wonder whether black was meant. Nothing is broken in behaviour; the problem is only readability.

I'll name the value with Color.TRANSPARENT, which is defined as 0. The drawable and what it renders stay exactly the same, so no edge case changes. The one other thing needed is the import of android.graphics.Color beside the existing ColorDrawable import. I'm not changing the selector itself, for example to a selector resource. That would change behaviour and is outside this cleanup. A test could only check that the grid still shows no highlight when pressed, and that needs a manual look more than a new unit test.